The download button on the videos of a channel page does nothing useful. Tapping it should offer the video's available formats in a download sheet and, once the user picks one, hand that stream to the system download manager with the usual "Downloading file..." description. Users browsing a channel expect to save a video in the quality they choose without opening it elsewhere, and this needs a regression test from the activity's first tab.

The channel screen, My_Videos_Activity, loads its tabs through a FragmentTabAdapter. Each page is a VideoUtils whose RecyclerView uses a VideoListAdapter. The existing activity test only checks that the first page lists two videos and shows the right title. Nothing checks what happens after the row's downloadButton is tapped. The download path now runs through a format fetch. FormatFetcher.fetch asks the Dailymotion API for the title plus the progressive stream fields in STREAMS, and reports them on the main thread as names such as 240p, 480p and 720p. The row's button should open a BottomSheetDialog with these choices and queue a DownloadManager.Request for the stream the user picks.

I want to test this from the activity, not only from the adapter, because the channel page builds its adapter inside a fragment. The end-to-end path there is what users actually hit. To avoid duplicating sheet handling, I'm using a shared helper, VideoListAdapterTest.choose. It waits for a showing bottom sheet, lays out its choice list, clicks the row with the matching label and returns the last queued request. BrowserFragmentTest.layOut has to become public so the activity test, in another package, can measure a RecyclerView that has no real window.

The test grants the external storage permissions first, since the download probably checks them before queuing. It waits for the tabs and then for the page's adapter, then lays out the list so findViewHolderForAdapterPosition(0) returns a holder. After choosing 480p, it pins two things: the request URI ends with "/stream_h264_url.mp4", so the label maps to the right stream field, and the description is "Downloading file...". I check only the suffix because the host comes from the replacement server's configuration.